In the free consult screen, uploaded symptom image paths can go missing or the app can crash when several images finish uploading at the same moment. The list of uploaded paths should stay complete and consistent under concurrent uploads, so every selected image reaches the consultation submission.

FreeConsultActivity keeps uploadedImgPaths as a plain ArrayList created in the setup code, next to symptomImgViews and selectedMedia. Image uploads probably run through RxJava, and their results can be appended on background threads rather than on the main thread. An unsynchronized ArrayList modified from several threads can drop entries or throw during resize, so the submitted path list ends up short or the screen crashes.

The smallest fix is to wrap the list with Collections.synchronizedList so each add and remove is atomic. I also widen the field type to List<String>, since the wrapper is not an ArrayList. I still need to check the call sites for anything that relies on ArrayList specifically, such as putStringArrayList, and any loop over the list, which has to hold the list's own lock while iterating. Reworking the upload chain to add results on the main thread would also work, but it is a larger change. A test should run many concurrent uploads and check that the final path count equals the number of images selected.